On the activity duration screen, switching quickly from the week tab to the month tab can show wrong month figures. A week reply that arrives late gets filed as month data and overwrites the month total. Replies to superseded range requests should not reach the screen.

Right now getActivityMinDataByRange starts a fresh ActivityMinByRangeLoader for each request. Every loader posts its result, including the "-1" placeholder from its exception path, to the same getActivityMinDataByRange live data. ActivityDurationActivity stores each "0000" reply in the cache for whatever showDateType is current when the reply lands. So when a week request is still in flight as the user moves to month, the week answer can arrive last and be filed as month data.

I'll keep a reference to the newest loader on DailyModel, assigned when the request is launched. The loader then posts only when that reference is still itself, and this guard covers both the success path and the exception path. I prefer this to tagging replies with their range and matching them in the activity, because the activity files replies by tab and has no other way to tell them apart. The loader's userLoginOut call stays unconditional. A test should open the screen and select tab 1, then tab 2, and wait for the month total. It should then invoke a stale week loader by hand and assert that the month total is unchanged.